The navigation graph registers each route through J1_2.L, a helper in an internal Google Play services measurement package whose purpose is unclear. The graph's correctness depends on that helper, and the project should not rely on an internal analytics class to build its screens. Each route (the pages, history, text, web view, permission and paywall destinations) should be registered through the standard Navigation Compose API instead. Every destination should show the same content it does today, wrapped the same way, so navigation behaves as before.

Today buildNavGraph in AppNavGraph hands three things to J1_2.L for every route: the NavGraphBuilder, the route's KClass, and a composableLambdaInstance keyed -316838085 that wraps the destination content in ComposableWrapper. The fixed pages use the prebuilt composableContent0 through composableContent10 fields. History, Text and WebView build a ScreenComposable with screen ids 0, 1 and 2 on each call because they need navController. J1_2.L is the only link between this graph and the navigation library. Its name does not say what it does, and it is imported from com.google.android.gms.internal.measurement, which is a poor thing to depend on.

The clear replacement is NavGraphBuilder.composable from androidx.navigation.compose. I will use the overload that takes a route KClass, because the routes here are already classes. That overload has other defaulted parameters ahead of content, so I will pass content as a named argument rather than reorder or spell out the defaults. The catch is the type. composable wants @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, but composableLambdaInstance returns a ComposableLambda. A plain cast is tempting because both end up called with scope, entry, composer and changed. It fails at runtime, though: Kotlin checks a function type's arity on a cast, and ComposableLambda reports 2.

So I will add one private adapter at file level. It takes the ComposableLambda and returns a real composable lambda of the expected shape. That lambda calls lambda.invoke(this, entry, currentComposer, 0), passing the AnimatedContentScope receiver, the back stack entry, the current composer and a changed mask of 0. Inlining a lambda literal at each of the fourteen registrations would also work, but it repeats the same plumbing fourteen times. The adapter keeps every call to one line, in the same shape as before. I will keep composableLambdaInstance and the -316838085 key, and the inner keys for the ScreenComposable cases, so the group structure inside each destination does not change.

Passing 0 as changed means the wrapped lambda treats its arguments as uncertain and compares them itself before skipping, which is fine because the entry changes per destination anyway. The navController-dependent destinations are still built inside buildNavGraph, not cached in fields. ScreenComposable's branches still key on 0, 1 and anything else. The imports change too: AnimatedContentScope, Composable, currentComposer, ComposableLambda, NavBackStackEntry and composable come in, and the measurement import goes away.

ComposableWrapper, ComposeLambda and the screens they reach must accept being invoked with scope, entry, composer and changed. ComposeLambda is a Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, which fits. ComposableWrapper and ScreenComposable still need a look to confirm their invoke signatures line up with what ComposableLambda forwards. The history, text and web view screens, and the banner wrapper, take a Composer and changed argument and call their content with the composer they are given. They should compose correctly once they are reached this way.

A test should build a NavHost with this graph and navigate to each route class in turn, checking that each one composes without a ClassCastException. The title pages should show their titles, the permission screen should show its settings button, and the text screen's back button should pop the stack. History should pop straight back while HistoryHolder.history is null. WebViewRoute should show its back button over an empty web view.